Deleting a selection that crosses table cells or table boundaries goes through a helper in TableUtils that is called by the single-letter name `a`. That name says nothing about what the call does, which makes the removal paths in EWord hard to read and maintain. The goal is a descriptive, consistently named helper across the codebase, with deletion behaviour unchanged.

In EWord's removal logic, three branches hand off to `TableUtils.a` with a table element, a start offset, a length, the document and `isAdjustDot`, then return true. In the first, the span before the trailing table is removed with `remove2` and the rest goes to `a`. In the second, `startTe` is reassigned to `endTe` and `a` covers minOffset to maxOffset. In the third, the range sits inside one table but `isSameCellSpan` is false. Each time, the cell-aware handling of a multi-cell span is behind that opaque name. I'm renaming it `refreshTablesIfNeeded` and updating every caller. The call sites keep their arguments, their order and the `return true`. Other cleanups of unclear names land alongside this, such as `getAttrAt` on the worksheet and `ElementTreeUtil.getTextRange` in DocFieldHandler.

The rename has to reach the method declaration in TableUtils and every other caller. I'll search the project for remaining `TableUtils.a(` uses, including overloads that might share the name. One comment in EWord still says "Unless TableUtils.a allows a plain text removal". Its wording should probably be adjusted to the new name and to the fact that `isSameCellSpan` decides that branch. No behaviour changes, so the existing deletion tests covering cross-table and multi-cell ranges should pass unchanged. A compile check is the main guard.